The factory that builds LegacyCalendarRepository refers to its types by unclear short names: it implements `e_2`, holds its six dependencies as `a_2`, and casts to `F_2`, `v_2` and a crashlytics `a_2`. Nobody reading it can tell which is the injection factory contract, the provider, the coroutine dispatcher, Moshi or Crashlytics. The sibling repository factories are being moved to their real type names, and this one should match. It should use the readable library names and keep the same behaviour: the same constructor argument order and the auth error handler injected after construction. That makes the ordering comments checkable by a reviewer.

Today `LegacyCalendarRepository_Factory` implements `e_2` and stores six `a_2` fields for api, crashlytics, moshi, section views cache, dispatcher and auth error handler. `get()` pulls each one and casts it to `CalendarApi`, `com.google.firebase.crashlytics.a_2`, `v_2`, `SectionViewsCache` and `F_2`. It passes these to `newInstance` and then calls `BaseRepository_MembersInjector.injectAuthErrorHandler` with the cast handler. `create` and `newInstance` repeat the same unclear types in their signatures. The logic is fine. The problem is that the imports from `F5`, `H5` and `I5` and the `moshi.v_2` name make it impossible to check the comment about argument order against the types.

The fix is a rename, not a restructuring. `e_2` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. `F_2` becomes `kotlinx.coroutines.CoroutineDispatcher`, `v_2` becomes `com.squareup.moshi.Moshi`, and the crashlytics type becomes the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics`. I apply this to the class header, fields, constructor, `create`, `newInstance` and the casts in `get()`. Holidays and ParentingSchedule factories get the identical treatment, so the package stays consistent. I keep crashlytics fully qualified rather than importing it, matching how those sibling files write it.

`CalendarRepository_Factory` uses generic `Provider<T>` and `Factory<CalendarRepository>`, so one option is to go generic here too and drop the casts. I choose to keep raw `Factory` and `Provider` in this file, as the Holidays and ParentingSchedule factories do. Introducing generics would change the `create` signature that other code calls. It would also turn a naming cleanup into a typing change that each call site would need checking for. With raw types the casts in `get()` stay, so a provider yielding the wrong type still fails at runtime with a cast error, as the comment says. That behaviour is unchanged.

Edge cases are mostly about ordering and identity. The constructor order stays api, crashlytics, moshi, section views cache, dispatcher. This differs from the Holidays order (api, dispatcher, moshi, crashlytics), so I must not copy the sibling argument list while renaming. The auth error handler is still injected after construction, and `newInstance` still returns a repository without it. The `CalendarApi` here comes from `com.selmebex.compose.calendar.data.network`, not the `com.selmebex.network.api` one used by `CalendarRepository_Factory`. I leave that import alone, since they are probably different interfaces.

Other things to check: the `LegacyCalendarRepository` constructor's parameter types must actually be `FirebaseCrashlytics`, `Moshi` and `CoroutineDispatcher` under these names, or `newInstance` will not compile. Any module or component that calls `create` and passes providers needs a look, to confirm it passes `javax.inject.Provider` instances. The same goes for `BaseRepository_MembersInjector.injectAuthErrorHandler`'s parameter type. The remaining renamed factories in the package should compile together, so I build the whole module rather than this file alone.

A test should build the factory through `create` with providers returning a stub `CalendarApi`, `FirebaseCrashlytics`, `Moshi`, `SectionViewsCache`, `CoroutineDispatcher` and `AuthorizationErrorHandler`. It should assert that `get()` returns a repository with the handler set, and that two calls yield distinct instances, since each call fetches anew. It should also check that `newInstance` leaves the handler unset. A further case swaps two providers, such as moshi and dispatcher, and expects a `ClassCastException` from `get()`. That pins down the cast-based failure the comments describe.